The trade query list screens no longer agree with the shared app object and network layer they are built on. The skip-flag, the selected-row handoff to the detail screen, the result cursor and the query calls now go by different names across those shared pieces. As a result, the summary query screen (the ZCFZ list) and its sibling query screens fall out of step. The summary screen should again compile, and it should behave as before against the current shared API. That means: skip one request when asked, route replies to its own handler, read rows correctly, and open the detail view with the clicked row.

Right now this screen clears app.skipRequest in onCreate and then calls requestData(1). In requestData, a pending skip flag swallows exactly one request and resets itself. Otherwise the screen sets loading, registers its handler with app.tradeService.register and calls queryList(0). Rows are read by moving queryResult with moveTo(pos). onDetail stores the clicked row and the column keys in app.selectedRow and app.selectedKeys before it starts TradeDetailActivity. All of these names belong to shared code that is being unified. The sibling screens (YPC, RZMX, RQFZ) are moving to app.skipNextRequest, app.tradeNet.setHandler, moveToRow, and app.detailRow/app.detailKeys.

I want this screen to follow the same naming, not keep its own aliases. The skip flag is a single shared field, so every screen has to read and clear the same one. Otherwise a flag set on one screen would never be consumed here. For the same reason, the detail screen presumably reads only one pair of fields for the row and keys. The query itself becomes app.tradeNet.querySummary(0). I keep the argument at 0 and keep the handler registration in front of each query, so replies still reach this screen and not another tab's handler.

Behaviour must not change. The first load must never be skipped, a set flag must swallow exactly one call, and rowMaps indexing by msg.arg1 stays as it is. I still need to check that TradeDetailActivity reads detailRow and detailKeys, and that querySummary maps to the same request that queryList did. A test should confirm the single-skip semantics and that the detail screen receives the clicked row.